Other apps that call the system SpeechRecognizer cannot use the app as their recognizer: the recognition service path is switched off and marked as a pending issue. A request should record the microphone, transcribe the recording with the selected model off the main thread, and hand the text back to the caller's callback. When there is no model, no microphone permission or no speech, the caller should get an error. This matters because otherwise third-party apps get no dictation from this app.

Today BackgroundTask's recognition mode is commented out. That covers the constructor that takes the WhisperRecognitionService, the recording file, the RecognitionService.Callback and the calling uid, and it covers the default branch of run(). Only the other modes run, such as the one that posts a ToastTask through the activity handler. The reason is simple: the service class and the DictationTask kind that reports a finished recognition pass do not exist yet. I am adding WhisperRecognitionService as a RecognitionService and adding kind 3 to DictationTask, which calls onRecognitionDone with a Boolean saying whether the caller got results. With both in place, the guarded code can be put back as it was.

In the recognition branch the work stays on the worker thread. A service has no activity handler, so the outcome goes through a new Handler on the main looper. I keep using the existing mode field and the shared fields rather than making a separate task class. I also re-enable the matching guarded parts: cases 16 and 17 and the default case in MainThreadTask, the settings-screen close and the simplified-Chinese switch in ClickHandler and SettingsToggleListener, and the imports they need. The manifest entries probably need a look too. Tests should check that a busy or model-less request reports an error, and that a finished pass reaches onRecognitionDone on the main thread with the right flag.